In this goods-detail fragment some local names say the wrong thing. The two static countdown handlers resolve their weak reference into a local called "adapter", though it is the fragment itself. The view parameter of decidedStoreRole is called tv_is_presell, though it receives the store-role tag text and has nothing to do with presale. Readers of the timer code and of the role-tag code are misled about what they are dealing with. The names should say what each object actually is, and there should be no change in behaviour.

Each of the two static Handler subclasses holds a WeakReference to GoodsIntroduceFragments and reads it into a local named adapter. The code then does things like adapter.mListGroupAdapter.notifyDataSetChanged() and adapter.getMListGroupAdapter.setTimeCurrent(...), so "adapter" sits next to real adapter fields. That makes it easy to misread which object owns time_Current, time_Current_dialog and the handler fields. decidedStoreRole has a similar problem. It builds the tag text (拼单, [特价] and the like) into a StringBuffer, sets the TextView to GONE and writes the text into it, but the parameter is called tv_is_presell, which suggests a presale flag.

I'm only renaming locals and a parameter. The local in both handlers becomes fragment, and the parameter becomes tvStoreRole, in camelCase to match the method name. Everything stays private to each method, so no callers change. I'm leaving the field names (time_Current, handler_timeCurrent and the others) as they are, even though they are not in Java style. Renaming fields would spread the change across the whole fragment for little benefit. The handler loop stays as it is: time is advanced by 1000 on each message, the adapter is notified, and the next message is re-posted after 1000 ms. The existing comments already describe that loop, and the null check on reference.get() still returns early.

There are no real edge cases. The one risk is missing an occurrence inside a method and leaving a reference to the old name. In these small bodies that would fail to compile, so the compiler will catch it. I should check that no other local called fragment is already in scope in handleMessage, and that nothing else in decidedStoreRole is called tvStoreRole. Other files are getting the same kind of cleanup, for example readMsg becoming handleReturn and setCount becoming formatCount. Those are separate, and nothing in this file depends on them.

Since nothing changes at runtime, a test only needs to confirm it stays that way. After one tick, the main countdown should have moved time_Current forward by 1000 and re-posted a message. The dialog countdown should have pushed time_Current_dialog into getMListGroupAdapter. decidedStoreRole should still leave its view GONE, holding the tag text that was built.